The remote-control callback interface has method names that don't say what the events are. A disconnect arrives as onIndex, a connection as onMessage, a tap as onSize, a pinch as onRegionDetail, and so on. Anyone implementing or debugging the callbacks has to work out from the argument handling which gesture or session event each one carries. That is error-prone and makes the code hard to review.

The callbacks should be named after the events they deliver (shake, accelerometer, motion, pan, tap, swipe, pinch, edge swipe, long press, connect, disconnect, identity update). Nothing sent or received over the binder should change.

The outgoing proxy implements the callback interface by writing the interface token "bravoro.sbrc.ISbrcServiceCallback", then the two identity longs and the event payload. It sends the parcel one-way with a fixed transaction code. The receiving stub reads the parcel back positionally and dispatches on that code. None of that logic is wrong. The problem is that the method names are generic: onReady, onPoint, onSetup, onTransform, onIndex, onSize, onRegion, onRegionDetail, onMessage, onMove, onNotify and onAdjust. They tell a reader nothing about the event behind each call.

The receiving side shows what the events really are. The handler for onIndex turns its int into a DisconnectReason, so it is a disconnect. onMessage carries a session id and a name, so it is a connection. onNotify has the same layout with a different transaction code, so it is an identity update. The float-heavy onSetup carries accelerometer, gravity, gyroscope, magnetic and rotation values, so it is a motion sample. The touch callbacks with a phase argument map to pan, swipe and pinch, and the x/y pairs map to tap and long press. I want each name to state its event, so I'll rename onReady to onShake, onPoint to onAccelerometer, onSetup to onMotion, onTransform to onPan, onIndex to onDisconnect, onSize to onTap, onRegion to onSwipe, onRegionDetail to onPinch, onMessage to onConnect, onMove to onEdgeSwipe, onNotify to onIdentityUpdate, and onAdjust to onLongPress.

I'm keeping this a pure rename. Each method keeps its parameters, its parcel layout, its interface token and its transaction code; for example, the identity update still transacts with code 13 and FLAG_ONEWAY. The peer on the other end of the binder only sees codes and bytes, so compatibility is untouched.

I considered adding the new names beside the old ones with the old ones deprecated. It doesn't pay off here. The proxy implements the interface directly and the final callback stub implements it through the abstract stub, so every implementer moves in one step. Keeping two names per event would only invite one side drifting from the other.

The rename has to land everywhere at once. That means the interface declarations, the dispatch switch in the abstract stub, the concrete callback stub's overrides, and this proxy. The @Override annotations let the compiler catch any method I miss. Comments that name the old methods also need updating, or they will point at methods that no longer exist. Two of these are the note that the identity update shares the connect layout and the stub comment about argument order. I still need to check the interface for the long-press declaration and look for any other callers or implementers in the project that use the old names.

A test should pin the wire format, not just the names. For each proxy method, I'd capture the parcel and transaction code it produces and feed them into a recording stub. The stub should be invoked through the method of the same name with identical arguments, and the codes should match what they were before the rename. Connect and identity update deserve a dedicated check, since they share a layout and differ only by code; a swap there would pass compilation unnoticed.